When the tiller tool tills the clicked block but none of the surrounding 3x3 blocks can be tilled, the use is reported as failed even though the center block was changed. Any successful center till should count as a successful use.

Right now sucFlag starts false and only the 3x3 loop can set it. The center is tilled first through posCheck(context, blockpos), and the loop then walks x and z from -1 to 1 on the same layer, which includes the center again. After that first till the center is probably no longer tillable, so its second check likely fails. If every neighbor is also untillable (stone, air, already farmland), sucFlag stays false. Whatever reads it afterwards, probably the action result and any durability or sound handling, then treats a use that really changed the world as a miss.

I set sucFlag to true as soon as the center posCheck succeeds, inside that branch, and before the loop. I don't try to skip the center in the loop, because a repeat check that fails only leaves the flag unchanged and is harmless. A failed center check still leaves the flag false and the surroundings untouched. I also update the comment, which currently says only the loop sets the flag. A test should till an isolated tillable block surrounded by untillable blocks and expect the use to report success.